The screens and dialogs that show the user's coin balance each fetch the coins account from the server with their own copy of the same request code. The balance screen, the in-call gift panel and the in-call recharge offer all do this. The two incoming-call screens also each keep their own copy of the code that reads a Parcelable extra from the intent on old and new SDKs. Fixes and behaviour changes therefore have to be made several times and can drift apart. Every screen should share one implementation of each, and what the user sees should stay the same.

Today NamiuBalanceActivity.loadBalance, CallDialog.loadAccount and PromotionDialog.fetchAccount each call commonService.getUserAccounts. Each subscribes on IoScheduler, observes on MainScheduler, picks the first account with type 1 and registers the subscription through addDisposable. The dialogs do this through the NamiuActivity they are built with. All three do nothing when rsp.code is not 0 or no type 1 account exists; otherwise they show formatAmount, and the dialogs also pass the account to their callback. Separately, NamiuPhoneCallActivity and NamiuPhoneCallNotifyActivity each have a private parcelable(name) helper. On SDK 33 and above it uses the typed getParcelableExtra with Parcelable::class.java; below that it uses the deprecated overload; either way it casts to T with as?.

I am putting both into NamiuActivity. Every caller is either a subclass of it or a dialog that already holds one, and addDisposable lives there, so the subscription stays tied to the activity's lifetime. A standalone utility would need the activity passed in just to register the disposable. The account loader is public so the dialogs can reach it. It only fetches and filters; each caller keeps its own UI update in the callback. The parcelable helper becomes protected because only subclasses read their own intent. The callers then drop the imports they no longer use. I still need to check that no other NamiuActivity subclass already declares a member with either name, which would clash.

The edge cases keep their current behaviour. A nonzero code or a missing coins account means the callback never runs, which matches all three old copies, including the balance screen's let. Failures still go only through HttpCallback's own handling. A test should pin down that the callback fires exactly once with the type 1 account and does not fire on a nonzero code or an empty list. It should also check that parcelable returns null for a missing extra or a wrong type on both SDK branches.